The payment activity test that checks a paid Razorpay answer confirms the order builds its own throwaway HTTP back end inline. It records every request and answers everything with a "not here" error. New tests of the payment rules need the same kind of fake back end, and they also need to give chosen answers on chosen paths and to see the authorization each request carried. Copying the inline server into each test is not workable. Tests in this package should share one recording back end that starts and stops cleanly around each test.

Right now `paidAnswerConfirmsTheOrderWithTheBackEnd` creates an `HttpServer` on the loopback address at `BackendServer.DEFAULT_PORT`. Its single context on "/" adds "METHOD path body" to a `CopyOnWriteArrayList` and replies 404 with a JSON error body. The test then stops the server in a finally block. None of this is specific to the activity test. The new payment-rules test needs the same server plus two more things: a per-path answer (for example a 200 on "/validate/vpa") and a record of the Authorization header. That makes it time to move the server into a shared helper in this package, an AutoCloseable `RecordingBackEnd`, rather than let the copies multiply.

Closing through try-with-resources replaces the finally block. It keeps the guarantee that the port is freed even when an assertion fails, which matters because every test binds the same fixed port and a leaked server would break the next one. The helper should probably keep the old defaults: the loopback address, `BackendServer.DEFAULT_PORT`, and a 404 error answer for any path nobody has set up. That way this test behaves as before. The `received` entries have to keep the exact "METHOD path body" form. This test matches on the "POST /indigo/booking/paymentsV2 " prefix, and the rules test compares an entry in full. The list has to stay safe to write from server threads while the test thread reads it. Authorizations can be kept in a parallel list.

In this file the test opens the helper in a try-with-resources block and reads `backEnd.received` for both the assertion and its failure message. The server, stream, address, charset and list imports go, and `TimeUnit` stays. The assertion itself is unchanged: a POST to paymentsV2 that carries "confirmPayment" and the expected `razorPayOrderId`. The test should still pass against the shared helper's default answer.